GameDetail has small readability problems that make it harder to follow. The setFileSize parameter is named packageSize, and a GameDownloadResponse is held in a local called downloadUrl. An image request is also stored in a local that is used only once. Clean these up so names match what they hold, with no change in behaviour.

Right now setFileSize(String packageSize) assigns packageSize to this.fileSize. That reads as if two different concepts are mixed, when it is just the file size. In the download-URL onSuccess handler, the cast result is a GameDownloadResponse named downloadUrl, so the call reads downloadUrl.getDownloadUrl(). That is confusing because the variable is the whole response, not a URL. Renaming them to fileSize and downloadResponse makes each name match its value. The image fetch builds an anonymous ImageRequest into a final local request and then calls request.execute() on the next statement. Calling .execute() directly on the anonymous instance removes a one-use variable.

None of this should alter behaviour. Parameter and local names are not visible to callers. The null-callback path still calls onError with the gc_unexpected_response_format string. The early return on an empty url is untouched. Similar tidy-ups are probably worth doing in nearby config classes, such as vague names or temporaries that only forward a value. No new test is needed beyond confirming the existing behaviour still passes and the code compiles.